Deleting a parte's images stops partway: after the first drawing, photo or signature fails to delete, the rest are never attempted and stay behind. Marking messages read or unread on a list of partes has the same flaw, skipping every update after the first failure. Partes whose provider is a repairer are also reported as administrator-provided. Every item should always be attempted and still report overall failure, and repairers should be classified correctly.

The deletion routine keeps a running flag `res` and writes each step as `res && item.Eliminar()`. Because `&&` short-circuits, once `res` becomes false the call to `Eliminar()` on the remaining dibujos, fotos and the firma is never made, so those images are left in place. The loop that sets `mensaje_no_leido` works the same way: `resultado && BaseDeDatos.RealizaUpdateSobreCampo(...) > 0` skips the update for every later id once one has failed. I want the side effect evaluated first and the flag second, so I swap the operands to `item.Eliminar() && res` and `RealizaUpdateSobreCampo(...) > 0 && resultado`. The flag logic stays identical (false once anything fails), and every item is still attempted. I could use a non-short-circuit `&`, but reordering reads more plainly and keeps the existing if/else shape.

The provider-type method has a copy error. The `_ref_reparador > 0` branch returns `TIPOPROV_ADMINISTRADOR` and should return `TIPOPROV_REPARADOR`. Companyia and administrador still take precedence because the branch order does not change.

In the web-service method, the check `_ref_operario_asignado != 0` duplicates logic the class already exposes through `existeOperarioAsignado()`. Calling that keeps one definition of "assigned". It may differ slightly, for example if it treats negative ids differently, so I should confirm its body.

Tests should cover several cases:
- A failing first image: the later images still have `Eliminar()` called, and the result is false.
- A failing update on one id: the remaining ids are still updated.
- A parte with only a reparador: it yields the repairer type.